Statements acquired from the shared statement holders are still typed as the project's own SqlStatement wrapper, not as the SQLite support library's statement type. DatabaseTask and StatementWriteTask should hold acquired statements under the library's type, so they match what the Room-backed database hands out.

In DatabaseTask, two places acquire a prepared statement: the spec-update path through SpecUpdateAdapter.acquire(), and the spec-id path through SharedStatement.acquire() on the solver context's statement. Each result goes into a local typed as SqlStatement. The statement is then passed to adapter.bind or given its single placeholder with bindString(1, id) before the transaction opens. StatementWriteTask does the same with bindString and bindLong. The acquire methods probably already return, or are about to return, androidx.sqlite.db.SupportSQLiteStatement. The local type then no longer fits, or only fits through the extra wrapper.

I am retyping the locals as SupportSQLiteStatement and importing it, rather than casting or keeping SqlStatement as an adapter. The binding, execution and release calls stay the same, since the support interface offers bindString, bindLong and release on the owner. I still need to check that SpecUpdateAdapter.bind and the holders' release methods accept the new type. I also need to check that no other file still refers to SqlStatement. A test should confirm that id is bound at position 1 and that the statement is released when execute throws.